The main-page binding implementation fails to compile against the real data-binding library. It reaches into the ViewStub proxy's internal fields instead of using its public API. The generated binding should build cleanly so the home pager's lazily inflated empty-fragment stub keeps working.

Today FragmentMainPageBindingImpl links its `vsEmptyFragment` stub proxy to itself by assigning `parentBinding` directly in the constructor. In its execute step it reads `inflatedBinding` directly to find the stub's binding, which exists only after the layout has been inflated. Those fields are not public API of the proxy. Other files in this migration are moving off placeholder types such as `MainPageBinding` and onto the real generated `FragmentMainPageBinding` and library classes, so this file has to compile against the actual ViewStubProxy as well.

The fix is to use the accessors the proxy exposes: `setContainingBinding(this)` in the constructor and `getBinding()` in the execute step. The null check stays, because before inflation there is still no binding to execute. The comment explaining why the containing binding is set after `super()` still applies. A test should inflate the stub and confirm that `executeBindingsOn` runs on its binding, and that no call is made while the stub is not yet inflated.